In the sale publishing screen, the generic local name `str` is used both for the array of description lines, which is built in two places, and for the parameter of `putToUmen`. It does not say what the value holds, so the description handling and the analytics helper are harder to read. Give these names that state their meaning, without changing any behaviour.

Two methods in the activity build the "description" list the same way. Each trims `etDesc`, splits it on "\n" into an array named `str`, and copies every element into `des`. `putToUmen(String str)` puts its argument into a map under "type" and sends the "editing_click_ratio" event. In both cases the name `str` hides what the value is. I'll call the array `descLines`, which matches the nearby comment that each line of the description becomes one list entry. The parameter becomes `typeName`, since it is the value stored under "type". This is the same kind of clean-up being done in the other activities, such as `intent2` becoming `intent` and `d1`/`d2` becoming `startDate`/`endDate`.

I'm keeping the two copies of the description-building loop as they are. Folding them into a shared helper, or replacing the loop with `Arrays.asList`, would change more than naming. It would need its own check that the list type and the empty-field case, which yields one empty string, stay the same. Renaming a parameter doesn't affect anyone who calls `putToUmen`, so no call sites need to change. Each new name must not clash with another local in the same method, and every use has to be renamed. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as multi-line descriptions producing one entry per line and an empty field giving `[""]`, should keep passing.